The KMIP protocol classes identify tags by bare decimal integers such as 4325384 and 4325459 in switch cases, setTag calls and toString helpers. A reader can't tell which KMIP tag a number stands for without converting it to hex and looking it up, and a mistyped digit would silently match the wrong tag. I want the template-attribute class, and the related key-value, template, attribute, name and primitive classes, to refer to tags by their KMIP names. Parsing, encoding and string output must behave exactly as they do today.

Today KMIPTemplateAttribute recognises child items by switching on raw ints. 4325384 means an Attribute and 4325459 means a template Name. The same numbers come back when it builds its string form through Utilities.getVariableValueAsString, and when it re-tags each incoming Name with setTag(4325459) before storing it. getTemplateAttributeString maps four more magic numbers (4325407, 4325477, 4325486, 4325521) to message keys. Nothing in the code says which of these is the common, private-key, public-key or plain template attribute, apart from the order of the message keys.

The need is readability and consistency, not a behaviour bug. The project already has a KMIP interface in com.ibm.tklm.server.api.kmip that carries named tag constants. So I want to import it and use KMIP.TAG_ATTRIBUTE, KMIP.TAG_NAME and the four template-attribute tag names in place of the literals. I could instead add private static finals local to this class, but each class would then declare its own copy of the same tag values, and they could drift apart. One shared source of truth is better. Because the constants are compile-time ints, they still work as switch case labels. I need to confirm that each one is declared as a constant int and not computed or boxed; otherwise the switch statements won't compile.

The values have to match exactly. TAG_ATTRIBUTE must be 4325384, TAG_NAME 4325459, TAG_COMMON_TEMPLATE_ATTRIBUTE 4325407, TAG_PRIVATE_KEY_TEMPLATE_ATTRIBUTE 4325477, TAG_PUBLIC_KEY_TEMPLATE_ATTRIBUTE 4325486 and TAG_TEMPLATE_ATTRIBUTE 4325521. If one is off, parsing would quietly send items to the wrong branch. The default branch, which formats an unknown tag with Utilities.intToHex, stays as it is. The separator logic in toString also stays as it is: the first Name gets an empty separator, and the first Attribute gets one only when templateNames is null. That logic depends only on the indices and the null check, not on the tag values.

The same literal-to-name swap belongs in the classes that handle these structures alongside it. In KMIPKeyValue, 4325443 becomes the key material tag and 4325445 the key value tag. In KMIPTemplate, 4325520 becomes the template tag. KMIPAttribute uses the attribute name, index and attribute struct tags. Name uses the name value and name type tags, and its default structureTag. Primitive uses the attribute value tag. There are probably more files with literals like these, so I'll grep for the 43253xx/43254xx/43255xx range to find them.

For tests, round trips should stay byte-for-byte identical. Parsing a template attribute with mixed Attribute and Name children should give the same lists as before. The encoded struct should carry the same tags, and a Name passed in with another tag should come back tagged as a Name. getTemplateAttributeString should return the same message for each of the four tags and the hex fallback for any other value. A cheap extra guard is a unit test that asserts each KMIP constant equals its former literal.